In GroupDisplayAlarmSettingViewModel, the callback parameters for the batch close, batch open and local conversation lookup requests are all named responseJson. None of them holds JSON: two receive a ResponseData<Object> and one receives a ConversationBean from the local database. The misleading name makes the code harder to read and suggests parsing that never happens. The callback parameters should be named for what they actually carry. Behaviour must stay exactly the same.

Each of the three Action1 callbacks in this view model takes a parameter called responseJson. The batch close callback passes it to displayAlarmBatchCloseResp via setValue. The batch open callback passes it to displayAlarmBatchOpenResp via postValue. The conversation lookup passes a ConversationBean into conversationBean via setValue. The name probably reflects an older assumption that these were raw JSON payloads. The types say otherwise, and for the local database lookup it is plainly wrong. I rename the two ResponseData<Object> parameters to responseData and the ConversationBean one to bean, so each name matches its type.

This is a local rename inside anonymous classes, so nothing outside the file depends on these names. I leave the setValue versus postValue choice in each callback alone; the comment on postValue stays, and changing threading is not part of this cleanup. The LiveData fields and the repository calls keep their names, because changing them would reach observers in other classes. Behaviour does not change, so no new test is needed. It is enough that the module still compiles and that any existing tests for these LiveData fields still pass.